The number-set rebuild in EEPROM assigns the SI_OFF_SYNC byte with a redundant (byte) cast. The same kind of pointless cast shows up across the codebase. It triggers compiler and IDE warnings and clutters the code. It should be cleaned up without changing behaviour.

When the EEPROM number set is rebuilt, byte 6 takes the first element of what readEEPromRange(EEPROMPosition.SI_OFF_SYNC) returns, and that value is already cast to byte. Since l_numberSet[6] is assigned that element without any conversion once the cast is dropped, readEEPromRange probably returns a byte array, so the cast does nothing. Byte 7 is different and keeps its cast. There, the & 0x06 mask promotes the operand to int, so narrowing back to byte is needed for the assignment to compile.

This is one of a set of redundant casts I'm removing in several classes. The others are int casts on int arithmetic in hashCode and the heartbeat interval, int casts on masked bytes in the port calculation, and IDANode and DeviceDescription casts on values that are already typed. No test needs new assertions. Compiling and running the existing EEPROM write tests should be enough to confirm the bytes written are unchanged.